In the add-location flow of MapsActivity, the Uri returned by the content resolver insert is stored in a variable named `id`. That name reads like a row id but holds a full Uri. The same kind of misleading local name appears in the help-screen fragment that launches the map. The variables should be renamed to say what they hold, with no change in behaviour.

When the user saves a new location, the code builds ContentValues and inserts them through InfoProvider.LocationEntry.CONTENT_URI. It then keeps the returned Uri in a local called `id`. The actual key comes from `id.getLastPathSegment()`, which is logged and passed into AddLocationClass. A reader sees `id` and assumes it is already the identifier, and the comment about the last path segment has to explain the difference. I'll rename the variable to `rowUri`, which matches what insert returns. I'll also rename its two uses in the log call and the AddLocationClass constructor.

I'm not introducing a separate local for the segment, because that would add a change beyond a pure rename. In SwipeFragment, the Intent named `mainClass` becomes `mapsIntent` for the same reason. Nothing functional changes, so the main check is that it compiles. The inserted id passed to AddLocationClass should still be the Uri's last path segment.